In EQ3Activity the balance state is held in a field named eqModel, even though its type is BalanceData and it only holds the balance X/Y position and the X/Y ranges. In sendSettings, the outgoing packet is a one-letter local, p, and the cut-off spinner comment also calls it p[5]. Anyone reading the send path or the thumb-placement code has to keep translating these names. Please rename them so the field matches what it holds and the packet fields read clearly. Behaviour, packet layout and sending must stay exactly the same.

The activity gets its BalanceData from settings.getBalanceData() in onCreate and stores it in eqModel. Every later use is about balance: refreshView and the init code halve getXRange and getYRange to build modelBounds, placeThumb takes getX and getY, and the touch handler and applyThumbPosition call setCoordinate. sendSettings writes X and Y, each offset by half its range, into packet bytes 2 and 3. So "eqModel" misleads. The real EQ values, meaning band values, loudness, cut-off index and preset index, come from the separate settings object (EqSettings). I'll rename the field balanceData so it matches both its type and the getter that fills it.

In sendSettings, the array DeviceCommands.eqPacket is aliased as p. The byte offsets 2 through 10 are the whole protocol here, so a readable name helps: packet[5] says more than p[5]. The doc comment on cutOffFrequencies names p[5] too, and it should match, so I'll change it to packet[5].

One tempting option is to rename every p in the file. I won't, because applyThumbPosition has its own local p, a PointF returned from screenToModel. It is a different thing and local to that method. Renaming it would widen the change without helping the packet code, and calling it packet would be wrong. I'll leave it as p. I also won't pull the offsets into named constants or restructure sendSettings here. This is only a rename, and mixing in restructuring would make it harder to confirm that nothing changed.

I need to be careful with the multi-line packet[2] and packet[3] expressions. After the rename, the continuation lines get re-indented to stay under the opening parenthesis. The expression itself stays the same: round X and add XRange/2, and the same for Y. The chip branches stay the same: chips 0 and 1 send a fixed -18 in byte 5, and chips 2 and 3 send the cut-off index. Byte 10 is unchanged: the preset index in mode 0, otherwise -18. The choice between sendDataImmediately and sendData still depends only on the immediately flag.

Other uses to catch are the posted runnable that calls placeThumb, the placeThumb call at the end of the layout method, the rounding branch in the touch handler that calls setCoordinate with int casts, and applyThumbPosition's setCoordinate with floats. eqModel is a private field, so no other class can refer to it. p is a local. Nothing outside the file should need edits, though a quick search for eqModel across the project is cheap. No layout or resource names are involved.

Since nothing should change at runtime, the useful check is that the bytes of DeviceCommands.eqPacket are identical for the same inputs. One test sets X = -3 with an XRange of 20 and expects 7 in byte 2, and does the same for Y in byte 3. It should run across chip types and check byte 5: -18 for chips 0 and 1 and the cut-off index for chips 2 and 3. It should also cover mode 0 against other modes for byte 10. A second check drags or places the thumb and confirms that the coordinate stored in the BalanceData round-trips through refreshView to the same screen position.